ActionClickListener still uses an app-local dialog wrapper, AlertDialog2, when it casts the dialog it dismisses after saving a note and the dialog it hands to the reply confirmation. It also reaches the host activity through an opaque accessor, r(), whenever it shows or hides the soft keyboard around the search field. Sibling click handlers now use the standard AndroidX AlertDialog and Fragment APIs. This class should do the same, so that the dialog casts agree with the dialogs callers actually pass in. The saving, reply and search behaviour itself should not change.

Right now this listener's switch handles several action kinds. In the save-note branch it builds a scan-note URL, fires the "save_note" request through NetworkTaskManager, and then dismisses the passed-in extra by casting it to AlertDialog2. In the reply-tip branch it builds a confirmation dialog and hands a ReplyDialogClickListener an extra that is also cast to AlertDialog2. Two search-related branches clear or focus the EditText, and three calls in them get the InputMethodManager from a.r().getSystemService(INPUT_METHOD_SERVICE).

The problem is consistency with the rest of the click handlers. ActionClickListener2 already dismisses androidx.appcompat.app.AlertDialog instead of an unclear f.g type. It also uses fragment.getActivity() and getContext() instead of r() and t(). BaseMatchLiveFragment now extends androidx Fragment directly. If the dialogs created elsewhere are now AndroidX AlertDialogs, the AlertDialog2 casts here will probably throw ClassCastException at runtime. So I swap the import to androidx.appcompat.app.AlertDialog and change both casts. I also replace a.r() with a.getActivity(), which is the named Fragment method for the host activity.

I keep the change narrow rather than rewriting the dispatch. The untyped extra and input parameters stay as they are; only the target types of the casts change. One edge case: getActivity() can return null if the fragment is detached. The current code already dereferences a.r() without a null check, so I only note the risk and keep the call shape. Only the imm null check is there today. requireActivity() would fail loudly instead, but that would change behaviour. SheetDialog's show3() call in the reply branch stays untouched. I still need to check it separately, since I haven't confirmed what it now wraps.

Some things still need a look. ReplyDialogClickListener's constructor must accept an androidx AlertDialog in its last parameter, or it won't compile. Every place that builds the dialog passed as extra must now create an AndroidX AlertDialog. The type of a must expose getActivity(). A test should open the note dialog, save, and confirm the dialog dismisses without a cast failure. It should open the reply tip and tap OK to confirm the listener receives the dialog. It should toggle search open and closed and check that the keyboard shows and hides.